In AscOrder, the code that restarts the screen for a fresh round exists in two copies: once in restartActivity and once in onResume when a deferred restart is pending. The two paths should share one definition, so the restart behaves the same and is kept in one place.

Today restartActivity has two outcomes. If shouldRestart holds and the activity isn't at least RESUMED, it sets restartPending. Otherwise, when shouldRestart holds, it runs overridePendingTransition(0, 0), startActivity(getIntent()), overridePendingTransition(0, 0) and finish(). The resume path clears restartPending after animateNumbers() and then runs the same four calls again. With two copies, a change to how the restart works, such as a different transition or extra intent handling, could land in one path and not the other. The other game activities repeat the same pattern, so I'm giving each a small private method for the relaunch.

I'll move the four calls and the explanatory comment into a private relaunch() and call it from both places. The restartPending guard and the lifecycle check stay where they are, because only the act of relaunching is duplicated. A test should pin down that a restart during resume and a deferred restart both still finish the old instance and start one with the same intent. It should also check that the zero-duration transitions remain.